Some checks in this activity compare against bare numbers: the AM/PM field is compared with 0, and the API level is compared with 24. Readers have to know what those numbers stand for. The checks should use the platform's named constants so their meaning is clear, and they must behave exactly as before.

FieldRecordActivity builds a timestamp from a Calendar. When cal.get(Calendar.AM_PM) equals 0 it keeps HOUR as is, and otherwise it adds 12. Later, when launching the camera, it picks Uri.fromFile only if currentapiVersion is below 24. Both numbers are correct but unexplained. 0 is the value of Calendar.AM, and 24 is Build.VERSION_CODES.N. Swapping in those constants changes no behaviour, because the values are identical. It only makes the intent readable, and the Chinese comment about Android 7.0 now matches the condition it sits beside. I'm not touching the hour logic itself, only the literals.

The same cleanup applies to other screens that compare against bare literals: a back-key check against 4 should use KeyEvent.KEYCODE_BACK, and a RecyclerView position check against -1 should use RecyclerView.NO_POSITION. There is no new behaviour for a test to pin down. At most, a test should confirm that morning and afternoon timestamps still come out as before, and that devices below N and from N upward still take the same URI path.